The help-order product list screen no longer fits the shared list-screen base class and API helpers it builds on. Those were reorganised: the API helper class moved to a new package, and the base list activity's retry, data-delivery and load-finished hooks and its "more pages" flag were renamed. Separately, the product request chain ends the stream early with a plain consumer and then tries to attach the real subscriber after it. The screen should build again, show each page as it arrives, stop paging when the server returns no next-page link, and retry from the empty view.

Right now HelpOrderActivity imports ApiUtils from com.pelviza.base.model.helper. It overrides onReload, onLoadFinished and onDataLoaded, and it writes hasNextPage. The base list class and the helper package were probably reorganised: the sibling lottery and my-help order activities now use com.pelviza.base.model.api.ApiUtils, onDataEmpty, finishLoad, addData and hasMore. Since every override here carries @Override, the old names will not compile against the new base class, so I am renaming them to match. The overrides for finishLoad and addData only forward to super, and the retry hook still calls showLoadingView and then loadFirstPage.

The request chain in getHelpProducts has a second, separate fault. The step that reads next_page_url calls subscribe with a Consumer. That returns a Disposable, not an Observable, so the subscriber that follows, with onNext calling the data hook and onComplete calling the finish hook, has nothing to attach to. The Consumer is meant as a side effect that keeps the stream flowing, so doOnNext is the right operator. It also runs before the downstream onNext, which means hasMore already reflects the current response by the time addData sees the page. I am not merging the flag logic into onNext, because keeping the shape identical to the sibling activities makes the parallel edits easy to check.

The edge cases come down to the flag. A null or empty next_page_url sets hasMore to false, and any non-empty value sets it to true. The comment in onComplete notes that finishLoad runs only on completion and an error skips it. I am leaving that path as it is and only renaming the call inside it. Any other subclass of BaseListActivity needs the same renames, and that still needs checking. A test should verify these things: hasMore is set from next_page_url before addData receives the page, finishLoad is called once the stream completes, and the retry hook shows the loading view and reloads the first page.